The track info dialog should show an item's artist, album and year read from the audio file itself, whether the file sits on a server or in the app's assets. The tags must be read off the main thread, and the screen must be able to cancel the lookup.

Today the dialog's callback, the anonymous class Audio152728$17, implements InfoCallback and receives a TrackMetadata through onTrackMetadataLoaded. It closes dialog 3, cancels the running task through cancelTrackInfoTask, and takes the title from the item. I am moving tag reading onto one shared task. TrackInfoTask.FileTask drives a MediaMetadataRetriever in the background and always releases it. Two small subclasses set the data source: one from a URL, one from an AssetFileDescriptor. This is better than writing a separate loader for each source, because only the way the data source is set differs. The retriever handling, the error handling and the delivery of the result are the same. So the callback has to implement TrackInfoTask.Listener, with onTrackInfoReady(String path, AudioInfo meta).

The edge cases matter. The path is the URL for server files and an empty string for assets. When reading fails, the task hands the listener null, yet the callback's comment still promises "empty, never null". That needs a look, and the callback probably has to guard against null. Any other code that still uses InfoCallback or TrackMetadata must move over as well. Tests should check three things: a missing tag comes back as an empty string, a failed read reaches the listener as null, and an asset read still closes its descriptor.